When the server confirms a connection, the client reads the socket id from the connection_established frame and then discards it. Callers have no way to learn which id the server gave this connection. The client should keep that id and make it readable, so code that needs it, such as authorising private channels, can use it.

In PusherEventTask, the pusher:connection_established branch already parses the frame's data with PusherClient.GSON into a Map and pulls out "socket_id". It then only deals with the move to CONNECTED, so the value is lost as soon as the branch finishes. The simplest fix is to give PusherClient a public socketId field next to state and reconnectAttempts, and assign it right where the id is read. That matches how the client already exposes its other connection facts. A getter or callback would add API surface for little gain. I cast the value to String because the server sends it as a JSON string. A missing key probably just leaves the field null.

The field is written on every handshake. A repeated connection_established frame therefore updates the id even though the state guard keeps CONNECTED unchanged, and that is the right result after a reconnect. Since state is volatile, socketId may need the same treatment if other threads read it, and I should check that. The test drives the handshake frame with socket_id "1.2" through PusherEventTask and asserts that client.socketId equals "1.2", alongside the existing state and reconnectAttempts checks.